Player statistics can show more wins than games played in some categories. When the overall won count is over its played count, the nil and blind nil counts are never checked, and solo nil is likewise skipped after a solo correction. Each category should be capped on its own so no impossible ratio is shown.

The sanity block clamps won counts to played counts using an if/else-if chain. If wonCount exceeds played, that branch runs and the rest of the chain is skipped, so nillWonCount and blindNillWonCount are left unclamped. The same happens in the solo section, where fixing gameSoloWon skips soloNillWonCount. The counters are separate, so one being inconsistent says nothing about the others. Several of them can be off at once, and the chain only ever fixes the first one.

My fix is to turn each else-if into its own if. This is simpler than rewriting the block with a helper or with Math.min, and it keeps the existing style. A category that is already consistent is not changed by its check. A test should give data where wonCount > played and nillWonCount > nillPlayed and blindNillWonCount > blindNillPlayed all hold together, and check that each one comes out equal to its played count. It needs the same check for gameSoloWon and soloNillWonCount.